In the live TV guide, the panel for the focused programme offers remind, record, favourite and close. Pressing Close removes the panel, but the focus falls onto the spine instead of going back into the guide. A remote user then has to travel back to the programme they were just looking at. Closing the panel should return the focus to the programme it was showing. Moving away from the panel with the D-pad while it stays open must not trigger that jump.

Today, in guide mode, LiveScreen draws the panel returned by GuideContentLambda with a bare Modifier, and the LazyColumn of GuideChannelRows is built with no focus handling. When Close clears the programme, the panel leaves the composition while it still holds focus. Compose then picks the next focus target itself, and in this layout that is the spine. Nothing links the panel's disappearance to the guide rows.

My plan is to give the guide's LazyColumn a FocusRequester and a focusRestorer, so that requesting focus on the column lands on the row that last had it, which is the programme the panel showed. I track whether the panel holds focus with onFocusChanged, and a LaunchedEffect keyed on state.programme requests focus on the rows once the programme becomes null while the panel was focused. A plain requestFocus can run before the column is ready, so I reuse the retrying requestFocusWithRetry helper on SeriesEpisodeLoader.

The awkward case is ordering. When the panel leaves, its onFocusChanged may report a loss of focus before the effect runs, which would clear the flag and skip the restore. So I only accept a loss of focus while the snapshot's programme is still set. That case is a real D-pad move away, and there we must not pull focus back. A loss that comes with the programme already null is ignored, which keeps the flag true for the effect.

A test in LiveScreensTest should focus Close, click it, and wait until the "Late Report" programme node is focused. That checks the focus ends on the programme and not on the spine.